The layout-coordinates type referenced throughout the selection and context-menu code goes by an unclear name, D_2, which makes anchor and measuring code hard to read. We want these call sites to use the real LayoutCoordinates type so the code says what it means.

ContextMenuAnchor implements LayoutMeasurer. Its measure takes a D_2 and wraps measureOffset in a rect via MiscUtils.packedToRect with a zero size. measureOffset reads anchorNode.selectionState on every call and casts the value to D_2. When that value is null, it reports an illegal-state failure, because onPositioned has not run yet. D_2 tells a reader nothing. The value is layout coordinates, so I'm retyping the import, both override parameters, and the local cast to LayoutCoordinates. Behaviour stays the same, including the null check and the failure message.

These methods are overrides, so the LayoutMeasurer declaration has to accept LayoutCoordinates too. For now that Kotlin file aliases LayoutCoordinates as D_2, which lets its existing text compile untouched. I'm not renaming everything there. SelectionDragNode, StateSetterLambda and PointerVelocityTracker need the same retyping. The onGloballyPositioned wrapper now takes a LayoutCoordinates callback, so anything feeding selectionState should probably be checked. A test should confirm that the anchor still fails before placement and returns the placed offset afterwards.